The activation fragment requires the caller to pass an activation state through its constructor, and that state does not survive the fragment being recreated after a configuration change or process death. Recreation can then fail or show the wrong screen. The fragment should be recreatable without arguments and should come back in the state the user last saw.

At the moment TelneViaActivationFragment takes activationState as a required constructor parameter with no default. The framework rebuilds fragments through a no-argument path, so a required non-default parameter probably breaks recreation outright. Even if recreation succeeds, the state the user was looking at is lost. The class also tracks a currentState that can change after construction, so the constructor value alone is not the right thing to restore. I plan to give activationState a default, LOCATION_WARNING, so the class can be built with no arguments. I will write currentState into the saved Bundle in onSaveInstanceState. In onCreate I will read it back and set both activationState and currentState from it. The alternative is to move everything into fragment arguments, but that would change every caller, so I am not doing it.

The enum is stored with putSerializable and read back with a safe cast. A missing or mismatched value therefore leaves the constructor value or the default in place. I still need to confirm that currentState is declared in this class or its base, and that nothing overwrites it after onCreate. A test should recreate the fragment after moving it to a non-default state and check that the same state is shown again.